Every place that opens the shared settings preferences file passes a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and the call sites look as if the mode was never chosen. The mode should be stated by name at every call site that opens AppConfig.settingsPrefsName. This includes the common settings screen, the splash screen, password change and both settlement screens. Behaviour should stay exactly as it is, and the intent should be readable at a glance.

Right now CommonSettingActivity calls getSharedPreferences(AppConfig.settingsPrefsName, 0) in four places. One is during setup, where it reads the per-user justWifiLoadPictureKey+suffix value. One is in the server-confirmed notification toggle. Two are in onClick, for the just_wifi_state_img and hide_list_product_picture cases. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. Nothing is broken at runtime. The problem is readability, and the risk that someone later copies the pattern and types a different number without knowing what it means.

I'll replace the literal with MODE_PRIVATE, which the activities inherit through Context, so no import or qualifier is needed. I considered a shared helper on BaseActivity that returns the settings preferences. That would remove the repeated file-name argument, but it would change every call site's shape and add an API for a cosmetic fix. Using the named constant keeps each call as it is and changes only the readability. The stored data, key names, per-user suffixes and commit calls all stay the same.

The same literal shows up in Splash, BuySettlementActivity, ModPasswordActivity and SaleOrderSettlementActivity. I'll update those call sites too, so the settings file is opened the same way everywhere. A grep for other getSharedPreferences calls with a numeric mode is still worth doing. Since MODE_PRIVATE equals 0, there is no behavioural change to test beyond confirming that existing settings still read back after an upgrade. For example, the wifi-only and hide-picture toggles should keep their values across a restart.